The comment list renderer still uses the old names for the education feed activity's default constant and for the listener that opens a comment attachment. Those names no longer match the activity's current members, so the renderer has to be brought in line for the project to build.

In the kind 9 branch, the renderer reads `EducationVideoFeedActivity.DEFAULT_SCROLL_STATE` into a local `i` before updating the cached count. The neighbouring click and success listeners are being moved to the activity's current names, and the ones reading from `EducationVideoFeedActivity` all settle on `DEFAULT_INDEX` in place of the older `DEFAULT_SCROLL_STATE`, `DEFAULT_STATE` and `initTrigger`. I'll do the same here. Only the source of that value changes. Its use and the best-effort `put` around it stay as they are.

The attachment image gets its click listener from `new ClickAction(6, this.owner, mediaUrl, comment)`. I'll keep the same arguments and action code 6 and pass them to `ActionClickListener2`. That class probably holds the handler that opens comment attachments now, but I still need to check that its case 6 takes the owner, the URL and the comment in that order. A compile plus a tap on an attachment should confirm both references resolve and the media still opens.